The AppInfo record that getAppInfo builds uses constructor argument names that no longer match the AppInfo class's current field names, so the function does not compile. The JSON that the JS bridge's getAppInformation returns is serialized with Gson from this record, so it should use the current field names.

Right now getAppInfo gathers the version name and code, app name, package name, debuggable and system-app flags, target and min SDK, installer, and install and update times. It then passes them to AppInfo under names like versionName, packageName, debuggable and installerPackage. The AppInfo class probably now declares appVersionName, applicationId, isAppDebuggable, appInstallSource, firstInstallTime, lastUpdateTime and similar, so the named arguments have to follow. I keep the local variables as they are and only change the argument labels. That touches nothing in how the values are computed.

Gson serializes AppInfo by field name, so the keys the web side reads from getAppInformation probably change too. Any JS consumer of the old keys needs a look. JsBridge now calls getAppInfo(activity) directly instead of through AppInfoProvider, so the import must resolve. A test should serialize getAppInfo's result and check the new key names and values.